InboxMasterFragment casts `activity` to `Context?` before passing it to WhatsAppOptinHelper.showWhatsAppOptinDialogIfNeeded and PhotoAndVideoUploaderActivity.newIntent. An Activity already is a Context, so these casts are redundant noise. This belongs to a wider cleanup of needless casts. Behaviour must stay exactly the same.

In onActivityCreated and openStoriesRecorder, the fragment passes `activity as Context?` to the two helpers. The fragment's `activity` is a nullable FragmentActivity, and that type is already a subtype of Context. So the cast only widens the static type. Dropping it should change nothing at runtime. Kotlin will flag the cast as useless, and readers may wonder whether something odd is hiding behind it. The same cleanup runs elsewhere in this batch, for example the `view as BaseView` calls in HeroReviewPresenter and `species as Serializable` in BreedPickerActivity.

I still need to check the helper signatures. If newIntent or showWhatsAppOptinDialogIfNeeded takes a non-null Context, passing `activity` would not compile. The old cast would have let a null activity through as well, so any real nullability gap is already there. If either helper is overloaded, the cast might pick the overload, so I should confirm that resolution lands on the same function. No new test is needed beyond a clean compile and the existing inbox and stories flows still opening.